The naming in the directory query classes is uneven and in places confusing. In the SID lookup, the local holding the decoded SID is just called "sid", while the property keys and attribute it comes from all say "objectSid". Elsewhere there are cryptic or misspelled names such as "cc", "_cc" and "prinicipalName". The wanted outcome is variable names that read clearly and match the domain terms, with no change in behaviour.

In the SID query, both search loops read the binary objectSid attribute, decode it with spnego_Sid into a string, and use it. The first loop stores name-to-SID and SID-to-name pairs in the table and sets a "domain.dc.<name>.objectSid" property. The second loop sets an "objectSid.<sid>" property that maps to the plain or canonical name. The local is called "sid", which is fine on its own. But everything around it, including the attribute name, the property keys and the comments, says objectSid. Renaming the local to objectSid makes the connection between attribute, variable and key obvious. I keep it as a local and do not pull it into a helper method, because the two loops differ in how they fill ht, p and the name, so merging them would be more than a rename.

The same cleanup runs through the related classes. The result list in collectResults becomes "results", the merge parameter becomes "other", and the misspelled principal name in the UserQuery main is corrected. All of these are local or parameter renames, so no callers change. A rename of a parameter in a public method does not affect source or binary compatibility. Existing behaviour should stay identical. Any test should check that the property keys and table contents come out the same as before, for example that "objectSid.<sid>" maps to the name and that a domain SID maps both ways.